Tapping a fuel or parking receipt in the receipts list should open that receipt's detail screen, but right now it doesn't work properly. The receipts list lives inside the dashboard and should keep the dashboard's map-mode filter state rather than starting with a blank one. Both receipt detail screens should open inside the dashboard's content area, return to the list on back, and behave the same way.

At the moment ReceiptsFragment gets its FilterViewModel through `by viewModel()`. That gives the fragment its own instance. The dashboard and its other screens decide map mode from a filter that is probably held at activity scope, so this private copy never sees their state. Switching to `sharedViewModel()` ties the filter to the hosting activity, and the receipts screen and the map then work on the same mode. I'd rather do that than push the mode into the fragment by hand, because the Koin delegate already supports this directly.

Both adapter click handlers call `replace(R.id.container, …)` on `parentFragmentManager`. In the dashboard, the fragment probably sits in a container with the id `dashboard_fragment_container`. A replace that targets `R.id.container` either fails to find the view or drops the receipt detail into the wrong layout. I'll point both GasStationReceiptFragment and ParkingReceiptFragment at the dashboard container. The back-stack tags stay the same, and so does the flag that the backStackListener recomputes. I still need to check that the dashboard layout really defines that id and that nothing else relies on `R.id.container`.

A Robolectric test should cover this. It should load the in-memory fuel and parking data, open the dashboard's receipts, and tap each kind of receipt. It should then assert that the detail fragment is in `dashboard_fragment_container`. Pressing back should return to the list with the filter mode unchanged.